When the phone has no GPS fix, the live screen always shows the bird at distance 0, and the spoken readout says "distance 0m", however far it has flown. The distance should instead be measured from where the bird was first heard. Separately, long-pressing the altitude view can leave the max-altitude and mini pitch views on a different ground offset from the altitude view. All pitch views should share the altitude view's offset.

In `FlightSession`, when `withgps` is false, `gps_location` is assigned `trama_location` itself, both when the fix ends and when the first valid frame arrives. That makes the two fields one object. Each new frame then calls `setLatitude`/`setLongitude` on `trama_location`, which also moves the reference, so `distanceTo` always returns 0. The comment already says the reference should be pinned to the first valid frame location. The fix is to pin a snapshot with `new Location(trama_location)` in both places. I prefer this to keeping a separate latitude/longitude pair, because the rest of the code uses `gps_location` as a `Location`.

In `LiveFragment`, a long press calls `switchOffsetMode()` on `mv_pitch`, `mv_maxpitch` and `mv_pitch_mini2` separately. Each view probably works out its offset from its own state, so the three can disagree. I'll toggle only `mv_pitch` and push its `getOffset()` into the other two with `applyOffset`. That is also the value that gets saved and passed to TTS.

The tests need updating. In the no-fix case, `mv_distance` should be greater than 0 after some frames, and the spoken list should match `distance \d+m` rather than expecting exactly "distance 0m". The assertion that `mv_servangle` is 90 relied on the bird sitting at zero distance, so it no longer holds and should be dropped. A test should also check that `mv_pitch` and `mv_maxpitch` report the same offset.